The Google login helper names its sign-in client, options builder, loading dialog and the calls it makes on them with short, unclear names. They do not match the public names that the Google Play Services sign-in library and the material dialog library document. Anyone reading or changing the login flow has to guess what each call does. Nobody can check it against the library docs, and it may not build against the real libraries. I want this class to use the libraries' documented names, matching the rest of the app, with login behavior exactly as it is today.

Today the login manager holds its client as a `c_2` and its loading dialog as an `a_2` imported from `g.a.a`. In the constructor it builds options from `GoogleSignInOptions.p`, calls `a(...)` with the server client id string, calls `b()`, and hands `a()` to a static `a_2.a(caller, ...)`. Elsewhere it signs out with `j()`, gets the sign-in intent with `i()`, and reads the token with `account.m()`. In `handleActivityResult`, when the request code is 118 and the result is `RESULT_OK`, it unwraps the result with `a_2.a(data).b()`. None of these names says what it does, so I can't verify the flow by reading it.

From the way each call is used, I can tell what each one must be. The builder seeded with the default sign-in options takes the client id, so that call is `requestIdToken`. The argument-less call after it is `requestEmail`, and the final call is `build`. The static factory that takes the activity and options is `GoogleSignIn.getClient`. The client's two calls are `signOut` and `getSignInIntent`. The account accessor passed to `logInWithGoogleV3` is `getIdToken`. The intent unwrapping is `GoogleSignIn.getSignedInAccountFromIntent(data).getResult()`. The dialog type is `me.drakeet.materialdialog.MaterialDialog`, the same type the drawing activity, feed adapter and item controller move to.

I considered keeping the short names and adding comments or a thin wrapper. That would leave the code unable to match the library docs, and it would add indirection for no gain. Using the library names directly is the smallest honest fix. For the `GoogleSignIn` calls I keep the fully qualified form already used at those call sites, rather than adding an import, so the edit stays tight. I keep the `(GoogleSignInAccount)` cast even though it is probably redundant now. I am deliberately changing no control flow. The request code stays 118 in both places, the Kindle branch still shows its error message, and `showLoadingDialog` still runs before the activity starts. `continueSignIn` still passes `mRole` and the confirmation string unchanged.

Other code has to agree with this. The `mLoadingDialog` field now has the real dialog type, so whatever assigns it, probably `DialogUtils.showLoadingDialog`, must return `MaterialDialog`. The drawing activity already assigns that call's result to a `MaterialDialog`, so `DialogUtils` likely changes in step, but I still need to confirm it. The dismiss and show helpers in this class should keep compiling unchanged, and I'll check that once the field type moves. The project's build dependencies also need a look, to make sure the material dialog library and Play Services auth resolve under these package names.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down that the options request an id token with the `oath_server_client_id` string and also request email. It should check that the sign-in path starts the client's intent with request code 118. `handleActivityResult` should return true only for request code 118 together with `RESULT_OK`. The id token from the account should reach `logInWithGoogleV3` along with the role and confirmation.